The coupon presenter runs its two network calls, fetching coupon info and verifying a coupon for a store, through RxJava types and methods with short, unclear names such as a_2, r.a, b, a, Cwa and mwa. These are not the RxJava 2 public API. The code is hard to read and probably does not build against the real library. The presenter should use the library's public names, and its behaviour should stay the same: the work runs in the background, results arrive on the main thread, and every subscription is tracked so it can be dropped when the presenter goes away.

Today the presenter keeps a destroyDisposable built from a_2() and adds subscriptions to it with b(...). Both coupon methods follow the same steps. They return early if checkNetwork() says so, call mView.showLoading(true), and build a stream with r.a from a callable (FetchCouponCallable or VerifyCouponCallable). Then they call .b with io.reactivex.f.b_2.Cwa(), call .a with io.reactivex.android.b.b_2.mwa(), and end with .a, passing a success consumer and an error consumer. The imports name io.reactivex.disposables.a_2 and io.reactivex.r. These names are unclear and do not match the RxJava 2 surface, so nobody can check the threading by reading the code.

The call shapes tell me the mapping. r.a taking a Callable is Observable.fromCallable. The first .b with the background scheduler is subscribeOn(Schedulers.io()). The .a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The last .a with two consumers is subscribe(onNext, onError). a_2 is CompositeDisposable, and its b is add. I could keep the short names behind aliases or typealiases, but that would hide the library and leave the code as hard to read as before. Using the real names directly matches how the other call sites in the project are being moved over. I keep the explicit type arguments on fromCallable, LqkDataResponse<CouponInfoEntity> and LqkDataResponse<String>, so the consumers still type-check. I also keep the fully qualified scheduler references, which for the io scheduler matches those other call sites.

Nothing about the flow should change. The early return, the loading indicator, the callables and the consumers all stay as they are. The other files that use the same short names need the same renaming, and some of them also need Flowable.interval, map, retry and onBackpressureDrop. A test should check three things. The callable runs on the io scheduler and the consumer runs on the main thread. A failure reaches the error consumer. Each subscription lands in destroyDisposable, so disposing it, which probably happens on destroy, cancels any request still running.